Callbacks and UI code across the app publish global events (library refresh, profile reload, analytics-fired notices, reader events) through an unclearly named wrapper, my.d_2.b().e(...). That makes the code hard to read and hard to search for, and it hides which event bus is actually in use. The wish is for every post site, starting with the shared dispatching callback, to publish through the standard EventBus default instance in the usual, readable way. The same events must still be posted in the same order and under the same conditions, so that subscribers see no change.

In the shared DispatchingCallback, several branches broadcast a BelladorMessageEvent by calling my.d_2.b() to get an instance and then calling e(...) on it. In the reading-progress branch this happens only when raw.isSuccessful() and raw.code is 200. It posts updateMyLibraryView, and only then does it go on to ReadingProgressViewModel.mutableEvents. In the follow-toggle path, after ApiErrorHandler.handle returns true, it sets ToggleFollowButton(true) and posts reloadUserProfile. Two library-action branches build an event with attachment set to TRUE and attachment2 set to "", post it, and then call onSecondaryAction or go into the PausePeriodFragment analytics. The two unsubscribe-failure branches set an Arabic error message in attachment2 and post it before onPrimaryAction, or before owner.getClass().

The trouble is readability. Nothing in my.d_2, b or e tells a reader that this is an event bus, a getDefault-style singleton and a post call. Subscribers that presumably use @Subscribe annotations elsewhere cannot be traced back to their publishers by any ordinary search. Other files do the same thing: PostResponseCallback, PageCountUpdateCallback, SearchViewModel, AskUserFeedbackClickListener, the reader fragments and span handlers, and the Kotlin PageLoadCoroutine. The fix should cover all of them together, not just this file.

My plan is to import org.greenrobot.eventbus.EventBus and replace each my.d_2.b() with EventBus.getDefault() and each e(...) with post(...). I am assuming that d_2 is in effect the greenrobot bus, so that b() returns the same default instance that subscribers register with. That still needs a check before I commit. If d_2 were a separate bus, or a subclass with its own registry, the switch would quietly disconnect publishers from subscribers. I prefer this direct switch over renaming d_2 into a local wrapper class. A wrapper would keep an extra layer between the code and a library API that readers already know, and it would still need its own documentation.

The edge cases are about order and conditions, and the replacement must keep both. updateMyLibraryView has to stay ahead of the view-model events, and it must still be skipped for a 204 or any other non-200 success. In the follow-toggle branch, the button state is set before reloadUserProfile is posted. The attachment fields are set before each event is posted, and the listener calls follow it. In this file the local variable stays named eventBus and only changes type to EventBus. The fully qualified my.d_2 references need no import removal here. Files that imported my.d_2 directly should have that import swapped for the EventBus one. Once every call site has moved, any remaining uses of d_2 should be checked before it could be dropped.

A test should register a subscriber on EventBus.getDefault() and drive each branch. For the reading-progress branch, it should assert that a 200 response delivers exactly one BelladorMessageEvent carrying updateMyLibraryView before mutableEvents changes, and that a 204 delivers nothing. For the unsubscribe branches, it should assert that the posted event carries the expected attachment2 text. For the follow branch, it should confirm that reloadUserProfile arrives only when the error handler returns true.